The wallet index fragment ties its balance display and account observer to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, observers can pile up or touch a dead view. Both should live only as long as the view.

Right now onViewCreated binds the balance TextView through TextViewBinding.bind(this, balance). It also observes getAccountNow() on the WalletViewModel with this as owner, feeding showBalance. A fragment can outlive its view, for example on the back stack, and then onViewCreated runs again for each new view. Observers owned by the fragment are not removed when the view is destroyed. So each recreation adds another observer, and the old ones keep pointing at a TextView that is gone. Passing getViewLifecycleOwner() in both places ties each registration to the current view. They detach in onDestroyView, and the next onViewCreated starts clean.

I'll update the comment above the binding so it names the view lifecycle as owner. The button click listeners don't need changing. showBalance ignoring null accounts stays as it is. A test should recreate the view, as a back-stack round trip does, and check that one account emission updates the new balance view once, with no stale observer firing.